The test classes that exercise cloud history each carry their own copy of the same "reinstall" routine. It tears down the running activity, releases the shared conversation history store, and wipes databases, shared preferences and files. The assistant history test also keeps its own helper for finding a TextView by its exact text. These copies have already drifted apart in their comments and in how they end. Any further test that needs a fresh install would have to copy the routine again. Tests should share one description of what an uninstall leaves behind, and one text-finding helper, so the behaviour stays the same everywhere.

In the assistant history test, reinstall takes the server, the current MainActivity and the account id. It pauses, stops and destroys that one activity through Instrumentation, settles, and releases ConversationHistoryStore for AccountLocalScope.signedIn(id, ""). It then deletes every database and every shared_prefs file and recursively deletes the files dir before signing in again. HistorySyncJobsTest has a near copy of this. The only difference is that it then waits for the groups restore. The private shows helper here duplicates a lookup that other tests need too.

I'm moving the teardown into AppHost as uninstall(accountId) and dropping the activity parameter. Tying the teardown to one activity reference is fragile. If a dialog or a second activity is alive, only the passed one gets destroyed. AppHost already tracks live activities through its Lifecycle callbacks, so its closeAll can end all of them. That is closer to "no process" than driving callbacks on a single instance by hand. So reinstall shrinks to uninstall(id) followed by AppHost.signedIn(server, PHONE, "Li"). The History test keeps its extra wait for "GET /v1/conversation-groups". shows moves to AppHost and comes in through a static import, next to inDialog and typeTranslation, which other tests now share. The Instrumentation, Context, File, TextView and InstrumentationRegistry imports then become unused here. RuntimeEnvironment probably is too, but that still needs a look.

There are edge cases to keep. If shared_prefs has never been created, list() returns null, so the null guard must stay. The ".xml" suffix has to be stripped before deleteSharedPreferences. The store must be released before the files are deleted, so a fresh sign-in opens a new store and not a cached one. The existing assertions already pin down the behaviour, so the tests stay the same. After the reinstall, the assistant view must show "你的问题：「莫斯科冬天多冷？」" and the question again, using only what the server restores. Both test classes should still pass with the shared helper.